When a user opens Google sign-in from the login screen and backs out without choosing an account, the login screen should not crash or close. The user should stay on the login screen and be able to try again or pick another way to log in.

Today onActivityResult takes whatever Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns and calls result.isSuccess() right away, both in the log line and in the branch. When the sign-in screen comes back cancelled with no intent, or without Google's extras, there is no sign-in result to read, so that call fails and the screen goes down. The else branch also assumes google_api_client is connected and calls clearDefaultAccountAndReconnect and disconnect. I am not sure that holds after a cancel, so it probably needs a guard too. The same pattern is in LoginFragment with Util.google_api_client, so both places need the same fix.

I'll treat a missing result as "not signed in" instead of reworking the flow. The failure branch will only reset the client when isConnected() is true. The test should install play services, tap sign_in_button, and answer the started activity with RESULT_CANCELED and a null intent. It should then check that the login activity is not finishing.